The authenticator tabs' view model is scoped to the activity, so its cached forms and responses outlive the tabs fragment. A later tabs screen with a different selector model reuses the old selector items. Each tabs fragment should get its own state.

Right now AuthenticatorTabsFragment gets AuthenticatorTabsViewModel through ViewModelProvider(requireActivity(), factory). The factory only runs the first time, so when a new instance is created with another SelectorModel, it receives the existing view model. That view model still holds the old selector items, cached forms and responses. DynamicFormFragment reaches the same instance through activityViewModels(). I'm rescoping the tabs view model to the tabs fragment itself, passing this as the owner. Its state then lives exactly as long as that fragment, and each new instance builds its own from its own SelectorModel.

The form fragment has to follow, or it would read a different, stale or freshly created instance. Switching sharedViewModel to viewModels({ requireParentFragment() }) makes it resolve the tabs fragment's store. This assumes DynamicFormFragment is always hosted as a child of AuthenticatorTabsFragment, which probably holds but needs a look. If it is ever added elsewhere, requireParentFragment() will throw, or it will return the wrong owner.

The form fragment also never supplies the factory. So the parent must create the view model before the child first accesses it. That is likely true if the parent sets viewModel in onViewCreated before the children attach, but I should confirm it.

A test should show two things. First, two tabs fragments with different SelectorModels expose different items. Second, a child form and its parent share one instance.